The screen tests for viewing another user's profile carry their own private copies of steps that other test classes also need. These include reading a label's text, finding a list row and its child view, finding a tab's page, searching for a user, sending a request as another user, and resetting the phone between tests. Each copy behaves slightly differently. A fix to one, such as waiting until a row is actually laid out, does not reach the others. The profile tests should use the suite's common steps, so the tests read as user actions and such fixes land in one place.

Today this test class defines its own helpers. `call` builds a form POST with the other user's token, asserts that the envelope's code is 1 and returns `data`. `text` casts a view to `TextView` and reads it. `tab` walks the activity's fragments and fails with "no" plus the class name. `openProfile` taps the home search box, waits for more than one row from the first load, types the id, fires `IME_ACTION_SEARCH`, waits for a single matching row and taps `rl_rootview`. Opening her profile from the home list scrolls to the position, settles for 100 ms and then asks for the view holder. Each class also runs `HomeFragmentTest.freshStart()` and `finishRequests()` in its own `@Before` and `@After`.

The trouble is duplication. `Peers` already has a `call` that does the same form POST. Other classes, such as the mine-tab and send-roses tests, carry their own text, fragment and row lookups. So I want one place for these generic UI steps, a small `Steps` class with `text`, `row`, `rows` and `fragment`. I'll point `viewed` at `Peers.call`. `Peers.call` now returns `JsonElement` and accepts a null user as "not signed in". `viewed` already calls `getAsJsonObject()` on the result, so it still works. The search steps belong with the search screen's tests, so `openProfile` should reuse `SearchActivityTest.openSearch` and `search` rather than repeat them.

Another option is to keep these helpers here as public statics and have the other classes call `OtherPartyActivityTest.text`. That ties unrelated tests to this one and leaves helpers for the home screen and for lists spread around. A neutral helper class is cleaner. `tab` can become private because it is now a one-line use of `Steps.fragment`. Before I drop the public `call` and `text`, I need to check whether other tests still call `OtherPartyActivityTest.call` or `text`. Those callers have to move in the same change or the suite won't compile.

There are some edge cases to keep in mind. `shownTab` currently waits for a non-null adapter, the exact size, and a holder at position 0. The new wait will only ask that `Steps.rows(list)` equals the size. So `rows` must tolerate a null adapter, and `Steps.row` must produce a bound holder on its own, scrolling and laying out as needed, the way the old scroll and settle did for the home list. Otherwise the first row may be null when it is read. The search flow needs the same care. Typing before the first load finishes could let that load overwrite the result, so `openSearch` should probably still wait for the first load.

Removing `setUp` and `tearDown` is only right if the reset between tests happens somewhere shared for every test. Probably that is the runner or a common rule. I need to confirm that before I delete the per-class hooks here and in `SendRosesTest`. I also need to check that `HomeFragmentTest.freshStart`/`finishRequests` are no longer the only path, so tests don't leak screens, event-bus listeners or pending answers into each other.

For verification, the existing profile tests should pass unchanged in what they assert. That covers the header values, the info tab, the empty events page, a photo opening `GPreviewActivity` and a video opening `VideoActivity`. They should also pass in any order alongside the send-roses and mine tests, which shows the shared reset works. It is also worth pinning down that `Steps.row` returns a usable view for a row that starts off-screen, and that `rows` returns 0 before an adapter is attached rather than throwing.